The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, which fits the plural naming that AppUtils already uses. The activities and fragments that show toasts still refer to the old class. They need to point at the renamed class so the project keeps compiling, and every toast must behave exactly as it does today.

PublicNumberActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in three places. In its success callback it shows R.string.SendSuccess for requestSend. In the failure branch's default case it shows the server message from baseEntity.getMsg(). In onError it shows ErrorMessages.getErrorMessage(error, context). Once the helper class carries the new name, these references no longer resolve. The fix is to switch the import and each call site to ToastUtils.showToast and leave the arguments and the surrounding switch logic alone.

I could keep a thin deprecated ToastUtil that forwards to the new class so callers don't all have to move at once. That would leave two names for one helper, so I'd rather update every caller in the same pass. The same mechanical edit is needed in HuntConfirmGoogleActivity, BuyLimitPriceFragment, BuyMarketPriceFragment, TradeOrderDetailActivity, ArDetailsHideTreasureFailActivity and probably other users. I still need to search for any leftover ToastUtil reference, including fully qualified ones. There's no behaviour to test beyond a clean build. A quick check that the send-success and error toasts still appear would confirm that showToast kept its signature.